A test in MorgaCloudServiceTest starts a GreenMail IMAPS server with a self-signed localhost certificate, and it fails depending on test order. When an earlier test in the same JVM has already made an HTTP client, the client's TLS handshake with the mail server is rejected. The test should pass no matter which tests ran before it, and it should not leave global TLS state changed for later tests.

Right now the test builds a HeldCertificate and writes it into a PKCS12 keystore for GreenMail. It then trusts that certificate by setting the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties. Those properties are only read when the JVM's default SSLContext is first created. If another test has already built an HTTP client, probably a java.net.http.HttpClient or something else that touches default TLS, the default context already exists and the properties are ignored. The IMAPS client then doesn't trust the self-signed cert, so the result depends on test order. The properties also stay set for the rest of the run.

Instead of tuning the properties, I'll replace the default context directly. I save SSLContext.getDefault(), then call SSLContext.setDefault with a context from okhttp's HandshakeCertificates.Builder that trusts held.certificate. In the existing finally block, after mail.stop(), I restore the saved context. That takes effect whenever the test runs, and it undoes itself even if an assertion fails. The trust.p12 store is no longer needed, but the server keystore properties stay. I still need to check that the mail client code really uses the default context instead of caching its own factory. The test itself already covers this: it has to pass both alone and after other tests that create HTTP clients. I'll add a short comment explaining why the property approach comes too late.